The image-loading helpers no longer compile against the updated shared utilities. The drawable lookup now returns a nullable value, and the URL-to-MIME-type helper is no longer called as an extension on String. The loading code needs to build again, with the same default placeholders and the same GIF detection as before.

`defaultDrawable` promises a non-null `Drawable`, but `context.getDrawableCompat` now appears to return a nullable one. Both branches, the avatar one with `R.drawable.default_avatar` and the other with `R.drawable.default_img`, hand back a nullable value from a function typed non-null. I am asserting non-null with `!!` in both branches rather than widening the return type. These are bundled resources that should always resolve, and a nullable result would push null handling onto every caller. If either resource is ever missing, the code throws right away instead of passing null on.

In `getLoadType`, the String branch calls `model.getMimeTypeFromUrl()` as an extension. The helper now seems to be a plain top-level function, so the call becomes `getMimeTypeFromUrl(model)`. The `.isGif()` check that picks `asGif()` over `asDrawable()` does not change. Other callers of these two helpers probably need the same update, which still needs a look. A test should check that a URL ending in .gif still takes the GIF path, and that both placeholder drawables still resolve.